The club user detail screen has a "视频" (video) tab that is no longer wanted. The profile should show only the 资料, 话题 and 俱乐部 tabs, so visitors are not sent into a video section that the app is dropping.

ClubUserDetailActivity sets up its pager by adding four fragments to indicatorPagerAdapter: userDataFragment as "资料", TopicFragment as "话题", ClubFragment as "俱乐部", and VideoUserFragment.newInstance(userid) as "视频". Right after that, mUserInfoViewPager.setOffscreenPageLimit(3) is called, and the comment above it mentions three tabs. To remove the video section from this screen, I take out the VideoUserFragment entry and its import. I don't need to hide the tab at runtime or keep it behind a flag, because nothing here depends on the fragment apart from the adapter entry.

With three pages left, a limit of 3 already covers every page, and the comment now matches the real tab count. I still need to check whether any code selects a tab by index (for example index 3) or deep-links into the video tab, since that would now point past the last page. VideoUserFragment itself may no longer be used anywhere else and could be cleaned up separately. A test should confirm that the indicator shows exactly three tabs, in the order 资料, 话题, 俱乐部, and that swiping through them works.